When the server answers a request with 401 (expired session) but sends no body, the app does nothing: the user stays on the current screen with a dead session, and every later call fails quietly. The logout only happens when the 401 carries a parsed result with a message. Any 401 should send the user to the logout flow, with the server's message when there is one and an empty message when there isn't. This should hold for all the network calls and every screen that handles 401 itself, so an expired session always ends the same way.

Right now every place that handles 401 compares `code()` against `HEADER_CODE` and then also checks `Utilities.isNotNull(result.getResult())` before calling `Utilities.logoutActivity` with `getResult().getMessage()`. In most spots this is a nested if inside the 401 branch, and in one callback near the top of the request methods the two checks are joined with `&&`. Either way, a 401 whose body didn't parse into the result type (empty body, HTML error page, a different JSON shape) falls through. Because the 401 branch comes before the else branches, nothing else happens: no dialog, no broadcast, and in `getSlotsRequest` not even the `next.setVisibility(View.GONE)` fallback. So the session is dead and the user isn't told.

The null check was only there to protect the `getMessage()` call, not to decide whether to log out. I'll keep the guard but use it only for the message argument. The logout call always runs, and the message is the result's message when the result exists and an empty string when it doesn't. The other option would be to add a separate logout call for the null case in each branch. That doubles the call sites and makes it easier to miss one, so I'll go with the conditional argument in the single call, written the same way everywhere.

I need to check what `logoutActivity` does with an empty message. Probably it shows a toast or dialog and clears the session. An empty string is better than null because the method might call string methods on the message or put it straight into a view. It's still worth confirming that an empty toast looks acceptable, or that the method skips the toast for empty text. The result's message can itself be null when the body parsed but had no message field. That case already reached `logoutActivity` before, so it isn't new.

The same pattern is in many Activities and Fragments outside this class: TherapyFragment, DiscountCodeActivity, MyDialogues, and several others. They each handle `NetworkRequest.HEADER_CODE` inline, so they need the same change or the behaviour will differ by screen. Two of them get the message from something other than a plain `getMessage()`. InsuranceProviderDetailActivity casts the result to `InsuranceAddResponse`, and AuthorizationCodeFragment reads `getInsurance().getMessage()`. For those I keep the existing expression behind the same null guard. `getInsurance()` could itself be null on a partial body. That was true before too, but it still needs a look. NotificationSettingsFragment compares against `Integer.valueOf(HEADER_CODE)`. That is still an int comparison because `code()` is an int, so I leave it alone.

The Javadoc on `HEADER_CODE`, and the comments on `getSlotsRequest` and `getAllFilterBlog`, say a 401 "with a body" logs out. Those comments need updating so they don't describe the old condition. The note about unboxing and `==` still holds.

A test should mock a 401 response with a null result and check that `logoutActivity` is called once with an empty string. It should also check that a 401 with a body still passes the server message through. A third case is a non-401 failure with a null result, which should still skip logout and take the existing else path, so the wider trigger doesn't reach other statuses. For `getSlotsRequest` it's worth asserting that the shimmer is still hidden before the status is read, and that `next` is not touched on a bodiless 401.